Several test classes (MiscJobsTest, WalletJobsTest, SellJobsTest, AccountJobsTest, MessageJobsTest) each keep their own private helper for finding a view by its text or by its type. The copies have drifted. Some skip hidden views and some don't. Some trim text and some don't. Some need an exact match and some accept a substring. Tests should locate views one consistent way, from one shared place in AppStart.

Today each test class walks the view tree its own way. WalletJobsTest skips views that are not shown and needs exact text. SellJobsTest checks isShown on the TextView, trims, and needs exact text. AccountJobsTest needs exact text with no trim and no visibility check. MiscJobsTest accepts any TextView whose text contains the string, and its type lookup ignores visibility. MessageJobsTest's type lookup does check isShown. So the same tap can hit a hidden view in one class and not in another.

I'll put shared static helpers in AppStart, since the tests already lean on it for settle and screenshot. The text lookup prunes any subtree that is not shown and compares trimmed text. It first looks for an exact match, then falls back to a substring match. That two-pass approach keeps the exact-match callers correct when a longer label also contains the text, and it still serves MiscJobsTest's partial string "《隐私权专项条款》". The type lookup requires isShown. After that, the private copies and the now-unused ViewGroup imports go. Tests should pin down three things: an exact match wins over an earlier partial one, hidden views are never returned, and the ListView and EditText lookups still find the visible widget.